The photo-item binding passes literal integer IDs to AppCompatResources.getDrawable for its placeholder and error images. These numbers go stale whenever resources are regenerated and can end up pointing at the wrong drawable. The binding should use the named default and failure image drawables so it stays correct across resource changes.

Right now ItemPhotoInfoBindingImpl's executeBindings calls ImageBindingAdapters.loadImage on mboundView1 with the URL. The third and fourth arguments are drawables fetched by the raw IDs 2131165728 and 2131165732. Those values are only valid for one build's generated R table. Adding or renaming a drawable shifts them, and then loading can show the wrong image or fail to resolve. The fix is to look them up through R.drawable.ic_image_default and R.drawable.ic_image_fail, which means importing com.calviria.whiteboard.R next to the existing BR import. I'm assuming those two names match what the numbers meant; 2131165732 is the same failure drawable the Kotlin bindNetImage adapter uses for empty URLs.

I'm keeping the per-rebind getDrawable lookups as they are and only replacing the constants, so behaviour stays the same. The same literal-to-symbol cleanup is needed in the Kotlin image adapter, and in ItemDialogBindingImpl, where BR variable IDs are hard-coded. A test should bind a URL and check that the placeholder and error drawables passed in are the named ones.